The paywall has no way to dismiss itself. The paywall's view model needs to tell the root screen to take it away, for example after the user finishes or backs out. Today the feature cache only carries upsell requests that open the paywall, so closing it from inside is not possible.

Cache already has the opening half: a private `requests` flow exposed as `upsellRequests`, which the root screen probably collects to show the paywall for an `UpsellFeature`. Nothing goes back the other way. The new PaywallViewModel holds Cache, and its close() is documented as asking the root screen to remove the paywall, so Cache is the natural channel. I'll mirror the request flow with a `MutableSharedFlow<Unit>` that has a one-slot buffer and DROP_OLDEST. That way `tryEmit` from a non-suspending `closeUpsell()` never fails or blocks, and repeated closes collapse into one. A StateFlow wouldn't fit because a close is an event, not a state.

Edge case: with no replay, a close emitted while nothing collects can be missed by a later subscriber. The root screen probably needs to be collecting `upsellCloses` while the paywall is up, and that wiring still needs a look. A test should check that `closeUpsell` reaches an active collector and that rapid repeated calls don't throw or pile up.